On the loyalty screen, the points balance, the current eco-kms and the level's maximum eco-kms show up as bare values such as "50,00 €" or "3500", with no caption saying what each one is. Users cannot tell the numbers apart. Each value should read as a labelled sentence, for example "Your eco-kms: 3500", so the card makes sense on its own.

Today showLoyaltyCard puts the raw formatted balance in balanceText, the raw jalravikEcoKms (or "0") in currentEcokmsText, and loyaltyEcokmsLevel's maxEcokms (or "0") in maxEcokmsText. Nothing around them names them. I'll build the text from string resources: the balance caption is prefixed and joined with a space, and the two eco-km values go through format strings with a placeholder, so translators control word order. The progress calculation reads currentEco and max as raw values, not the view text, so captioning the views doesn't touch the percentage. When the balance is missing, the caption still shows, followed by an empty value. That is probably fine, but worth a look.

The test in AlneVikActivityTest checks currentEcokmsText for exactly "3500", and that assertion would now fail. Rather than binding to view ids, I'll assert what the user sees. For the Plata fixture, "Your points balance: 50,00 €", "Your eco-kms: 3500" and "This level goes up to 4999 eco-kms" should each be findable and reachable on the decor view via SignedInProfile.withText. The doc comment needs to mention the captioned values too.